DocumentView's fields have names that don't match the clip-doc attributes they hold. The document's `name` is stored in `url`, `transition` in `title`, `history` in `visible`, and `isErrorDoc` in `errorEnabled`. The `onInit`, `onShow` and `onHide` scripts sit in `onErrorScript`, `onUnloadScript` and `onResizeScript`. This makes the player code hard to read. It has already made the pause and resume handlers look as if they run the wrong scripts. The fields should carry the names of the attributes they hold, with runtime behaviour unchanged.

In MultimediaPlayer, the player picks the transition name from `doc.title`, or from `currentNode.model.title` when navigating back and when capturing the old screen. It pushes the previous URL onto `history` only when `rootNode.model.visible` holds. The two lifecycle handlers near the end run `onResizeScript` and `onUnloadScript` on the active document. ClipParser fills these fields as follows: `title` from the `transition` attribute, `visible` from `history`, `onResizeScript` from `onHide`, and `onUnloadScript` from `onShow`. So the first handler runs the hide script and the second the show script. The behaviour is already correct, but every call site misleads the reader.

I'm renaming the fields in DocumentView and updating every reader rather than adding comments or accessor aliases. Aliases would leave two names for one value, and this is a small public-field class where a straight rename is cheap. `url` becomes `name`, `title` becomes `transition`, `visible` becomes `inHistory`, and `errorEnabled` becomes `errorDocument`. The scripts become `onInitScript`, `onShowScript` and `onHideScript`, and the `disabled` flag becomes `layoutDone`. DocumentView's constructor, `start` and `reset`, plus ClipParser, all need the same edits. Other code that touches these fields probably exists and needs a search. I'm keeping the defaults as they are: `inHistory` true and `errorDocument` false. `inHistory` must still default to true so documents without a `history` attribute keep being pushed.

Because this is a pure rename, a test should confirm that parsing still maps each attribute to its field. `name="menu"` should land in `name`, `transition="fade"` in `transition`, and `history="false"` should make `inHistory` false. DocumentWidgetsTest needs updating to read the new names.